The read-only personal data detail screen has onboarding hints that are hard to maintain. The code that builds them calls types and methods with unclear one- or two-letter names, so nobody can tell from reading it what each call configures. The premium-dependent setup and the hints also probably never run here, because this screen does not seem to ask for the premium status. The screen should request that status when it opens. It should then show the right hints in the same order, with the same texts, colour and delay, using calls whose names say what they do, as the dialogs elsewhere in the app now do.

Right now `PersonalDataDetailActivity` implements the premium callback. When the status is `NO_PREMIUM`, it calls `hideForNoPremium()`. Unless the screen was opened from the lockscreen, it then builds a single hint on `editFab` through a builder type under `g.a.a.a` whose setters are named `g`, `e`, `f`, `b`, `c`, `d`, `j` and `i`. For any other status it builds a config object `k` and a sequence `f_2` with two steps, the flag `flagGb` and then `editFab`, and starts that sequence. None of those names tells a reader which call sets the target, which sets the mask colour, which sets the single-use key and which shows the hint. I also don't see a call to `PremiumManager` in the setup path shown. So the callback probably only runs if something else triggers it.

The calls map one-to-one onto the showcase library's own named API. `MaterialShowcaseView.Builder` provides `setTarget`, `setDismissText`, `setMaskColour`, `setContentText`, `setDelay`, `setDismissOnTouch`, `singleUse` and `show`. `ShowcaseConfig` provides `setDelay` and `setMaskColor`, and `MaterialShowcaseSequence` provides `setConfig`, `addSequenceItem` and `start`. I'll use those directly instead of wrapping the unclear calls in helper methods. A wrapper would keep the confusing layer and just hide it. It also matches the other activities, which now use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `onPositive` in the same spirit. The literal values stay exactly as they are. That covers the German texts, "Ok" and "OK", `R.color.ColorAccentTrans80`, the delays of 150 and 50, dismiss-on-touch, and the key "personal_data_edit_button".

To make the callback actually fire, I'll add `PremiumManager.getInstance().checkPremium(this, this)` at the end of the setup, after the optional `setLanguage(language)`. Then the views and the stored language are ready before any hint targets them. A few things still need a look. The `fromLockscreen` guard must keep hints off in both branches. Both the single hint and the sequence share the same single-use key, so I need to check how the library treats an id that was already consumed by the other form. The callback may also arrive after the activity is finishing, which I need to consider.

A test should pin down three things. With `NO_PREMIUM` and not from the lockscreen, the restricted views are hidden and one hint targets `editFab`. With any other status, a two-step sequence runs, flag first and edit button second. From the lockscreen, no hint is shown in either case. It should also confirm that opening the screen triggers the premium check once.